Request-building code in the template list presenter and related classes casts every String value to Object before passing it to the request builder. The casts clutter the code. I want them gone, with the parameters each request sends left exactly as they are.

Today both paged requests cast their String values to Object when calling put. The first request sends templateType and searchKey. The second sends the fixed "visit" and "1", plus templateName. The page number and page size go in as ints with no cast. Before I drop the casts, I need to check RequestBuilder's put overloads. The comment above the first request says the casts pick the Object overload. If a put taking a String exists and handles values differently, for example a null fieldType, then removing the casts changes which overload runs. If Object is the only matching overload, nothing changes.

The same pattern appears in TemplateManager, DraftTemplateHandler, SaveVisitDetailAction and DetailPresenter, and there is a cast on the argument to Gson's toJson in JsBridgeRegistrar. I'll clean these up together for consistency. The comments that still describe the casts need a second look afterwards. A test should capture the built params for both requests, including a null or empty fieldType, and confirm the keys and values match what was sent before.